After a successful registration, the sign-in screen logs the new account in twice. The success dialog logs in when it is dismissed, and the two-second auto-close also logs in again on its own. The agreement text with its tappable links should sit on the agreement view; it probably does not today. The screen's status-bar setup and its view-model calls use short, unclear method names, which makes the login flow hard to follow and change. I want exactly one login per successful registration and the agreement links to work. The calls should read by what they do.

Today `loginWithCurrentAccount` calls `viewModel.login` with `registerPhone` and `registerCode`. Its own comment says it also runs whenever the success dialog is dismissed, through `setOnDismiss`. The success path starts a `Timer`, and after 2000 ms the task dismisses the dialog if it is not null. It then calls `viewModel.login` again with the same phone and code. So on auto-close the dismiss callback logs in once and the timer task logs in a second time. That means two requests, and probably two navigations or two sets of stored credentials.

I have two options. I could keep the timer's explicit login and drop the dismiss hook. Or I could keep the hook and drop the timer's call. The dialog is built so that `setOnDismiss` runs however the dialog closes. If I kept only the timer call, a user who closes the dialog by hand would never be logged in. So the dismiss callback becomes the single path, and the timer only dismisses. I'll update the comment to say that the dismiss is posted to the UI thread and logs in through `setOnDismiss`. One case needs a look: if `dialog` is null when the timer fires, nothing is dismissed, so nothing logs in. I should check that the dialog reference is always set before the timer is scheduled.

The rest is renaming to readable names. `viewModel.initialize` becomes `registerWxApi`, `directLogin` becomes `navigateToMain`, and `login` becomes `loginWithSms`. These names say what each step does. `SignVM` needs matching method names, and I still need to check that nothing else calls the old names. The ImmersionBar chain currently uses `Y2`, `g1`, `G2`, `C2` and `P0`, and their meaning is unclear. From the arguments they take, they map to `with`, `navigationBarColor`, `statusBarView`, `statusBarDarkFont` and `init`, keeping the same order and arguments. The fragments use the same chain, so I'll apply the same mapping there.

The agreement spannable and `LinkMovementMethod` are set on `tvLoginHint`. They belong on the agreement view, `tvAgreement`. Without the movement method on the view that actually shows the text, the `ClickableSpan`s never receive taps. I need to confirm the layout's binding exposes `tvAgreement` and that the span ranges, such as 19 to 27, still match that view's text.

A test should pin down that one successful registration triggers `loginWithSms` exactly once. That must hold both when the timer closes the dialog and when the user closes it first. If the user closes it before 2000 ms, the timer's later dismiss must not log in again. Probably the dismiss callback fires only once per dialog, but I'll verify that. The "立即登录" confirm button should also log in once. The agreement links should open their targets when tapped.